Debug overlays, panels and screens all place things by scaling two static values on `GameManager`. Their names, `textX` and `frameCounter`, suggest a text offset and a frame count. In practice every caller treats them as the screen's width and height. Anyone reading code like `GameManager.frameCounter * 0.75f` has to guess that it means three quarters down the screen, and a new caller could easily misuse them. The screen dimensions should be reachable under names that say what they hold. Every layout site should read clearly, and nothing should move on screen.

In `GamePlayInfo`, the level-attributes debug block draws a column of lines. These cover primary customers in queue, customer move speed, customers served, the star goals, the forced-clear timer and the stop watch. Each line goes at x = `GameManager.textX * 0` and y = `GameManager.frameCounter` times a fraction stepping from 0.75f to 0.89f. The same pair shows up elsewhere. `CloudSyncDebugScreen` builds its buttons from fractions of them. `ScreenAchievementReward` and `ObjectiveTimePanel` centre skeletons with `textX / 2` and `frameCounter / 2`. `ScreenTaskLiveEvent` also draws a dim rectangle sized `textX + 1000` by `frameCounter + 1000`. In every case the first value is a horizontal extent and the second a vertical one.

The problem is naming, not arithmetic. A field called `frameCounter` that is really the screen height invites someone to increment it or read it as a tick count. A field called `textX` suggests an x offset for text rather than a full width. I want the values exposed as `GameManager.screenWidth` and `GameManager.screenHeight`, and every caller moved over. Each expression keeps its factor, so the fractions and divisors stay as they are. I will also update the `CloudSyncDebugScreen` doc comment, which says positions are scaled from these values once at construction.

I could leave the old fields and add the new names as aliases. That would leave two names for one value and invite drift if only one is ever updated. A thin accessor method would also work, but every caller reads a static field directly. Renaming the fields and updating all references keeps the call sites in the same shape and removes the misleading names outright. I still need to confirm how `GameManager` declares and assigns these fields. That includes where they are set on startup or resize, their type, and whether anything outside these files reads or writes them. Several more files beyond these probably reference them too.

Behaviour should stay identical as long as the renamed fields carry the same values and types. Integer versus float matters for `textX / 2` and for the `(int)` casts in `CloudSyncDebugScreen`. If the type is an int, `/ 2` truncates today, and that must stay the same. The `* 0` x term in `GamePlayInfo` is odd but harmless. It always yields zero, and I will keep it rather than change the layout. The `CloudSyncDebugScreen` buttons are field initializers, so they capture the values when the object is built. That timing is unchanged by a rename. If the values are not set before construction, the buttons still land wrong, exactly as now.

A blind search-and-replace would be risky. "frameCounter" could plausibly appear in unrelated code as a real counter. Each hit needs checking so that only references to the `GameManager` field change. I also need to sweep the rest of the project, including any platform-specific launchers or resize handlers. Those are probably what assign the screen dimensions, and the compiler will catch any reference I miss once the old names are gone.

For testing, a compile of the whole project is the main guard. Beyond that, a check should pin down that after the dimensions are set, `screenWidth` and `screenHeight` hold the viewport's width and height. Rendering the level-attributes overlay and the cloud sync debug screen should place text and buttons in the same positions as before. The achievement reward and objective timer skeletons should still sit at the screen centre.